The logistics screens are out of step with the workflow they drive. Lightweight request cards decide whether the seller raised a request by looking at who reviews it, so seller-started requests can be shown as someone else's. The shipment card's QC/docs request and the agent's manual status buttons send action names that do not match the ones the backend uses. Agents also cannot mark a shipment as received or as ready for outbound. Requests should show who actually started them, every button should send an action the backend understands, and agents should have the full set of manual steps.

Right now `LogisticsRequestsTab` passes `request.reviewerRole == "SELLER"` as the first argument to `LogisticsRequestCard`. That flag is meant to say whether the seller started the request, but the reviewer role answers a different question. The timeline is the better source, because a record the seller started has the seller as the first actor. So I'll use `request.timeline.firstOrNull()?.byRole == "SELLER"` and add a short comment saying why. An empty timeline gives null, which compares as false. That is a reasonable default, though I should check whether any real request can arrive with an empty timeline.

The shipment card's mapping in `shipmentAction` has the wrong name for the hold case. It currently returns "request_qc_docs", and the action should be "request_additional_qc". The function also takes a `warehouse` parameter that it never reads. I'll remove that parameter and update the single call in `ShipmentsTab` to match. The order of checks does not change: a non-blank status wins, then a non-blank hold note, and everything else is "warehouse". Because the checks use `isNotBlank`, a note made only of whitespace still counts as the warehouse save.

`AgentAction` has the same kind of mismatch. I'll change the values to MARK_RECEIVED, READY, MARK_IN_TRANSIT and MARK_DELIVERED. I'll drop PICKED_UP and add received and "Ready for outbound" as steps. I'm only inferring those names from the backend's conventions, so I need to check them against the endpoint before merging.

The order detail screen needs matching changes. Its action constants become lowercase ship, warehouse and hold. The separate Add note button goes away, and the note field moves to the top so the note is sent with whichever action is taken. The warehouse button becomes "Save warehouse".

Tests should cover the precedence in `shipmentAction`. A status should win even when a hold note is present. A hold note alone should return "request_additional_qc", and blank inputs should return "warehouse". Another test should check that a request whose first timeline entry is by SELLER is treated as seller-started, whatever its reviewer role.